Avatar loader subclasses that still pass a context along with a target width and height no longer build, because the base image loader now takes only a decode size and no context. They need a way to be created again, with images decoded at that size.

Right now `AvatarLoader` has one public constructor. It takes an image size, calls `super(true)` and then `setLoadingImage(sizeImage)`. The base `ImageLoader` now seems to be built from a size alone; the message dialog creates one with `new ImageLoader(30)`. The callers I need to serve probably pass a `WeakReference<Context>` plus a width and height. Rather than rewrite each of them, I'll add a protected constructor with that signature that forwards `Math.max(width, height)` to the size-taking base constructor. The larger side then bounds decoding, and non-square requests are covered.

The context argument is accepted only for source compatibility and is not used. That follows the wider move away from holding activity references in loaders. I'll need imports for `Context` and `WeakReference`. The new constructor doesn't call `setLoadingImage`, so subclasses using it get no placeholder unless they set one. Which subclasses rely on this still needs a look. A test should check that the decode size equals the larger of width and height, and that the existing int constructor still sets the loading image.